The getters on the ComponentRegistry interface have misleading names. getTouchHandler hands back the ElementRegistry, getCandidates the ImageManager, getMenu the FontManager, getAnimation the KeyValueStore, getLayoutHelper the ItemList, and getSkinCache the bitmap cache. Each accessor should be named after what it actually returns, so that callers can read the code without checking the return types.

Right now ComponentRegistry groups the shared skin managers behind getters whose names say nothing about their return types. The worst case is getAnimation, which returns a KeyValueStore that DrawableManager uses to look up string paths through getStringAt. I'm renaming each getter to match its type: getElementRegistry, getImageManager, getFontManager, getKeyValueStore, getItemList and getBitmapCache. I'm leaving getFontHelper alone for now. It returns a SkinRenderer, so its name probably needs the same treatment later, but I'm keeping this pass narrow.

A rename breaks every implementer and caller at compile time, so I have to update all of them in step. SkinManager's overrides must be renamed. So must the calls in SkinCtrlView's setup, in SkinBitmapCache.renderToBitmap, and in DrawableManager's constructor and getDrawable. I still need a project-wide search to find any other implementations or callers. The method bodies stay the same, so behaviour shouldn't change, and a clean compile plus the existing rendering tests should be enough to confirm that.